The RTM channel service delegate mishandles room bookkeeping and cleanup. Rooms left through leaveChatRooms stay on the remembered list, so a channel switch rejoins rooms the user has already left. joinRoom fails outright if it is given a null list of extra room IDs. release() frees only the current channel service, so services used before a channel switch are never cleaned up. The delegate should track joins and leaves accurately, accept null room lists, and release every RTM service it holds.

Today joinRoom appends roomIds to currentRoomIds before forwarding the call. It does this without checking for null, so a null list throws before the underlying service is ever reached. leaveChatRooms forwards to the current service but leaves currentRoomIds alone, and its own comment says those rooms are still rejoined on a channel switch. That is the core bug: the remembered list only ever grows. release() looks up getCurrentChannelService() and releases only that one service. Any RTM service that was current before a switch stays alive.

I'll guard the addAll in joinRoom with a null check. In leaveChatRooms I'll removeAll(leaveRoomIds) from currentRoomIds when the list is non-null, and rewrite the comment to match. removeAll drops every matching entry, which matters because a room joined twice is stored twice. The join-side comment already notes that rooms are recorded even when the join call returns an error. I'm keeping that behaviour here and not trying to roll back on failure. For release I'll walk channelServices and call release() on every entry that is an IRtmChannelService. An instanceof check is enough to skip anything that isn't RTM. I'll also update the class Javadoc so release joins properties, info and logger in the list of calls that go to every service.

A test should check that a room is joined and then left is no longer in the remembered list, including a room that was joined twice. It should also check that joinRoom and leaveChatRooms accept null lists without throwing. Finally, after a channel switch, release() should reach both the old and the new RTM services. Whether any RTM service can't handle release() being called twice probably still needs a look.